GestureRepository still reads and writes saved gestures through the old gestureStore with its load/save calls. Other settings now go through one storage API. Gestures should follow the same path, so that gesture data is kept the same way as everything else.

Today getGestures fills its static cache from storage.gestureStore.load() when the cache is null. If the result, or its gestures list, is null, it builds the defaults with initDefaultGestures and saves them right away. saveGesture updates the matching gesture's action and then saves the whole gestures object. Elsewhere the colour settings have moved to preference entries on ServiceHub's storage that use getValue and setValue. So the plan is to swap gestureStore for the storage.gestures entry and use the same two calls. I could wrap the old store behind an adapter, but that would keep two parallel APIs alive.

The flow stays the same: cache-first, reset to defaults on a null object or a null list, save after defaults and after each update. I still need to check that the gestures entry hands back null, not some shared default, when nothing is stored. If it returned a default, the default path would never run. A test should check three things. Empty storage gives the defaults and writes them. A stored model loads as it was. saveGesture writes the changed action.